The officials click listener, and several sibling click listeners, still refer to the adapter base class, the click-listener base class and the logger through short, meaningless identifiers. Nobody reading them can tell these are the quick-adapter library's item click listener and adapter and the Logger utility. The wanted outcome is that these listeners refer to those library types by their real, readable names, with identical behaviour on taps, so the code can be understood and maintained.

Right now OfficialsClickListener extends a_2, overrides e with an adapter typed g_2<*, *>, and logs the tapped official's matchServiceId through e_2.a. From the way these are used (item click callback, adapter.c() returning the data list, a static log call), they are the quick-adapter library's OnItemClickListener and BaseQuickAdapter and the orhanobut Logger. The short names hide that. The sibling listeners use the same three identifiers. These are MatchOfficialsItemClickListener, PlayerItemClickListener2, MatchItemClickListener, TournamentItemClickListener and AnswerItemClickListener, and the last one also casts to j_2 where BaseViewHolder is meant. So I am switching the imports and type references to the readable class names across all of them together, so they stay consistent. Other users of these identifiers elsewhere in the project still need a look.

I am deliberately not renaming the member calls: the override stays e, data access stays adapter.c(), and logging stays Logger.a. Only the type names change. That way the dispatch and the control flow are untouched. Positions below zero are still ignored, and so are an empty list and a missing activity. The unchecked ArrayList<MatchOfficials> cast still throws on other data, and a serviceId of zero or an empty one still leads to the dialog. A test should pin down that a valid tap still opens ServicesProfileActivity and a zero serviceId still shows the dialog. Mainly, though, the project has to compile against the named library classes.